Across the imaging code, image attributes are read and written by bare numbers: 23 for the operator, 101 for the thumbnail path, 623–625 for attachment details, 800-range and 900-range numbers for the cephalometric analysis and report data, 1110 and 1111 for stage data. Nobody can tell what a call does without looking the numbers up, and a typo silently touches the wrong attribute. I want every such attribute referred to by a readable, shared name on the image type, while the stored values and the behaviour of the integration import stay exactly as they are.

Right now the integration controller handles image attributes through raw integers. When it builds a preview it copies the operator with replaceAttribute(23, ...). It takes the thumbnail path from getAttrib(101). It looks up the analysis filename at 802, the EMF and PDF report counts at 950 and 900, and stage ID and stage date at 1110 and 1111. Each attachment image gets 624, 623, 625, sometimes 805, and 23. Only a few of these carry a trailing comment, like "EMF report count", to say what the number means. The same numbers turn up in other modules too: 800, 801, 806 and 1 in the main image frame, 131, 132, 4, 16 and 102 in the X-ray module, and 2 for comments in the image browser.

The trouble is that meaning lives only in people's heads or in scattered comments. The same attribute is spelled as a literal in several files. A wrong digit still compiles and quietly reads or overwrites some other attribute. It is also hard to search for every user of, say, the operator ID attribute when all you have is "23".

My fix is to give each attribute type a named int constant on CImage, such as AT_OPERATOR_ID, AT_THUMBNAIL_PATH, AT_ATTACHMENT_ORIG_TYPE/NAME/PARENT_IMAGE_ID, AT_AXCEPH_ANALYSIS_FILENAME, AT_AXCEPH_REPORT_EMF_COUNT/PDF_COUNT, AT_AXCEPH_REPORT_FILENAME, AT_AXCEPH_STAGE_ID and AT_AXCEPH_STAGEDATE, and then switch the call sites to them. Patient attributes get the same treatment on CPerson, for example AT_PATIENT_TYPE in place of 5. I am choosing plain int constants over an enum on purpose. getAttrib, replaceAttribute, getStringAttrib and getAttribInt all take ints today, and the numbers are persisted. Constants drop straight into the existing signatures with no change to method contracts or to storage. An enum would force new overloads or conversions everywhere. Putting the constants on the types that own the attributes keeps one definition per number.

The values themselves must not move. Each constant has to equal the literal it replaces exactly, because stored images already carry those type numbers. Several places in this controller still build an attribute with setAttribType(802), setAttribType(1110) or setAttribType(1111) before comparing it with the getAttrib result. Those calls and the getAttrib calls next to them must therefore stay on the same numbers. It is worth switching those setters to the constants as well so the pair cannot drift apart, though this is not strictly needed for correctness. The null checks around getAttrib and the count parsing logic stay as they are. This is a naming change only, and the control flow does not change.

Beyond this file, every other module that passes an attribute literal has to be updated. That includes MainImageFrame, XRayModule and ImageBrowserPanel. ImageBrowserPanel needs an import of sellemex.types.CImage, because until now it used the CImage instance without naming the class. I will also grep for remaining getAttrib( and replaceAttribute( calls with numeric arguments, to probably catch modules I haven't touched yet.

A test should pin each constant to its historical number: 23, 101, 623, 624, 625, 802, 805, 900, 950, 1110 and 1111 here, plus the ones used elsewhere. An accidental renumbering should fail loudly. A round-trip check is also useful. Setting an attribute through replaceAttribute with a constant and reading it back through getAttrib with the literal should return the same value. That shows existing stored data stays reachable.